The controller's packet methods and the control unit's shutdown method carry an unexplained "2" suffix: `sendPacket2`, `addReceivedPacket2` and `kill2`. Every packet class that continues the authentication or storage exchange, the packet receiver, and dozens of subscribe and LED helpers call them by those names. The debug log already says "sendPacket(...)", so the names in code and in logs disagree. The suffix suggests a second variant that does not exist, which confuses anyone reading or extending the code. The plain names should be used everywhere, with no change in behaviour.

Today `DiceController` exposes `sendPacket2(Packet, Die)` and `addReceivedPacket2(Die, Packet)`, both static and both marked `@Deprecated`. `sendPacket2` looks up the die's `DieControlUnit` and drops the packet without telling listeners if there is none. `addReceivedPacket2` is synchronized and logs and drops packets from a die that has no unit. The unit is shut down through `kill2()`, both in the cleanup path and when a new unit displaces an earlier one in `dieControlUnits.put` during connect. A comment near `setControlThread` also refers to `kill2()` stopping the connector.

The suffix carries no meaning I can find, and it is unclear why these names were chosen. Nothing in the controller offers a first variant alongside them. The debug line inside the send method already logs "sendPacket(...)", so a reader following logs back to code searches for a name that does not exist. That mismatch is the real cost, and it spreads, because the names appear in many places: the auth flow (`AuthChallengePacket`, `AuthKeyPacket`, `AuthStatusPacket`), the storage flow (`StorageRecordMessage`, `ValueDescriptionMessage`), `PacketReceiver`, and every subscribe, unsubscribe, storage, mode and LED helper in the controller.

I could add unsuffixed wrappers that delegate to the old methods and keep both names, but that doubles the surface for no gain. The callers I know of are all inside the project, and the methods are already deprecated, so a wrapper only delays the cleanup. I am renaming in place instead: `sendPacket`, `addReceivedPacket` and `kill`. Every call site moves over in the same step, so the project never compiles with a mix of names. The bodies stay exactly as they are: the synchronized modifier, the null-unit drop, and the order of kill before remove in cleanup. The `@Deprecated` annotations stay too, since deciding the methods' long-term status is a separate question.

The main risk is a signature clash. Before renaming, I need to confirm that `DiceController` has no existing `sendPacket(Packet, Die)` or `addReceivedPacket(Die, Packet)`, and that `DieControlUnit` has no `kill()` already. Any of these would either fail to compile or quietly change which method callers reach. Argument order matters here: send takes packet then die, while receive takes die then packet. I keep both orders as they are so the callers only change the name. If any code outside the project calls the suffixed names, it will break. That still needs a check before release, and it may warrant a changelog note.

Beyond the controller, the rename touches several other places. The method on `DieControlUnit` itself must become `kill`, and that class probably has internal references or subclasses to update. The packet classes that chain the auth and storage handshakes must be updated, along with the receiver thread's hand-off into the controller. Comments that mention the old names, like the one about the connector being stopped through the unit, have to follow so they don't point at a method that no longer exists. I should also search string literals and docs for the suffixed names.

A test should pin down that behaviour is unchanged under the new names. `sendPacket` to a die with no control unit sends nothing and notifies no listener. `addReceivedPacket` for an unknown die is dropped. Connecting a die that already has a pending unit calls `kill` on the earlier unit. Cleanup calls `kill` and then removes the unit from the map. A compile-level check that no reference to the old names remains is the rest of the safety net.